Every Robolectric test class in the suite, including the lock-pattern jobs test, picks the stock Robolectric runner on its own. There is no single place to set how the suite's tests run. Setup that should cover all tests has to be repeated or can drift between classes. All of them should run under one shared, project-wide runner.

Today LockJobsTest imports org.robolectric.RobolectricTestRunner and names it in @RunWith, and so does every other Robolectric class: the job tests, the view tests, the DB tests, the receiver test and AppStart. Any environment choice the suite needs has to live in each class or nowhere. I will point them all at a project runner, InstonyTestRunner in nornezo.android.data, which probably extends the Robolectric runner. I prefer this to copying config annotations onto each class, because one class can change later without touching sixteen files.

The swap is mechanical. Classes already in nornezo.android.data, such as ParametersTest and MemberWebServiceTest, probably need no import, so I only drop the old one there. Other imports stay, including RuntimeEnvironment and the shadows. AppStart also carries @GraphicsMode(NATIVE) and is run through JUnitCore, so the new runner must still honour per-class Robolectric annotations. A test run should confirm every class still passes under the shared runner, AppStart's native graphics mode included.